A driver who has no close km recorded yet, such as on a first trip, cannot get past the starting-km dialogs. Entering a starting km fails instead of being accepted. Both km dialogs should accept a valid first reading so new drivers can start trips.

Both starting-km dialogs compare the entered km against the previous close km. They read it with Integer.parseInt(PrefUtils.getCloseKm()). When the stored close km is an empty string, as it is for a driver whose backend record has "closekm" set to "", that parse throws a NumberFormatException. Confirming the dialog then breaks instead of dismissing it. The fix I want is to treat an empty close km as 0, so the existing check mCloseKm <= mStartKm && mStartKm > 0 still applies and any positive valid reading passes.

I'll use TextUtils.isEmpty, which also covers null, rather than wrapping the parse in a try/catch. A catch would also hide malformed values. The same line appears in both dialog handlers, so both need the guard. A test should pin down this case: the close km is empty, the first dialog is given "24600", the dialog reached from no-show is given "24610", and the stored driver starting km ends up as each value.